The item list dialog still uses its own names for the scroll area, the call that places its action button, and the left and right soft-key slots. Other screens are being moved to one shared set of names for these. This dialog should follow that set so the dialogs read alike and keep compiling against the shared base classes. Its behaviour must not change.

This dialog builds a scroll area below the title. Its maximum is the total row height minus the visible height, items2.size() * rowHeight - (panelHeight2 - 60), which goes negative for a short list. It styles actionButton through a PanelSkin helper with index 0. When the selected entry's slot is LabelEntry.ACTIVE, it binds actionButton to both soft keys and adds it to buttonList. Otherwise it clears both soft keys. The base class and PanelSkin now use one vocabulary: a single button-placement helper, and soft-key fields named leftBtn, rightBtn, centerBtn and the lower variants. The old names here no longer line up, so I'm switching this file to the shared names rather than keeping local aliases.

I keep every argument as it is: the scroll bounds and its false flag, the placement index 0, and the cancel button. The ACTIVE check also stays the same. One edge case keeps its current behaviour: when selectedIndex2 is out of range, the soft keys are left untouched. Other subclasses of the same base need the same field renames, or they will stop compiling. A check should confirm that an ACTIVE selection still maps both soft keys to the action button and that other selections clear them.